The shift X and Z report PDFs shared from the cashbox can print the word "null" where a field is missing from the report. The X report should also show the sales received, matching the sum of the shift's checks. Cashiers hand these reports on, so blanks and wrong totals matter.

In the cashbox test, the shared X-report PDF is only checked for the X title and the shop name "Corner shop". The Z-report PDF is only checked for its title. That is why a field the report never filled can end up in the text as "null" without any test noticing. The fix probably lies in how the PDF text is built from the report: a missing value should be skipped or shown blank, and the received-sales line should come from the report's data. I still need to look at which report fields the renderer reads.

The test should pin down two things. First, neither PDF contains "null". Second, the X report contains the R.string.report_taken label followed by the received amount, and that amount must equal the sum of `total` over `run.backend.checks("CB-1")`, formatted as a Double. Building the expected value from the backend checks, rather than hard-coding a number, ties the assertion to the shift's actual sales.